The power convertor always passes on the same EU per tick, whatever upgrades sit in its upgrade slots. Each upgrade should raise that rate by the configured additional bandwidth, so players have a reason to upgrade it and the config value takes effect.

Right now TilePowerConvertor sets convertPerTick to PowerConvertorConfig.defaultBandwidth once, in its constructor, and nothing changes it afterwards. Upgrades placed in upgradeSlots do nothing. PowerConvertorConfig.additionalBandwidth is never read here, and a pack that edits the default bandwidth after the tile is built will not see the new value. I want to recompute the rate every server tick in an override of updateEntityServer, after calling super. I add up the stack sizes of every non-null stack across upgradeSlots and set convertPerTick to the default plus that count times additionalBandwidth. Counting stack sizes, not occupied slots, means a stack of several upgrades counts as several upgrades. Recomputing each tick, rather than hooking slot changes, picks up removed upgrades and config changes with no extra state to track.

A test should place the convertor next to an energy storage. With no RF, nothing should move. After feeding RF in, the neighbour should gain exactly the default bandwidth in one tick. After putting an upgrade into slot 0, it should gain the default plus one additional bandwidth. The test should set smaller config values first and restore them afterwards. I still need to check whether ordering inside the tick means the new rate only applies from the next tick.